The endpoint constants that the request classes reference, and the method they use for multipart posts, are being renamed project-wide so they match the server's endpoint names and say what the call does. Today the comment request code still uses the old names, so it will not build against the renamed networking code. It needs to point at the renamed endpoints and method with no change in behaviour.

In sendComment, the branch without photos builds a UTF-8 strict multipart entity, sets it as the body, and passes it to RequestManager's sendRequest with ApiUrls.publishComment. The photo branch goes through PhotoHelper.uploadImages instead. The comment-list fetch posts to ApiUrls.commentListByArticle under EventCodeGetArticleComments. The like/cancel call picks its event code from the action and posts to ApiUrls.likeOrCancelComment. All three old names are going away. The multipart method is becoming uploadFile, and the two constants are becoming articleComment and likeOrCancel. I will keep publishComment as it is, because it is not being renamed.

This is a rename only. The parameter maps, event codes and both publishing branches stay the same. The Javadoc on sendComment names the method the no-photo branch uses, so it has to say uploadFile, or it will point readers at a method that no longer exists. ArticleRequest, MemberRequest, ShareRequest, VerifyRequest and the password activities need the same updates. I should also search for any other caller of the old names. A test should confirm that each event code still posts to the intended endpoint, and that the no-photo multipart path still goes through the upload method with the same fields as the photo path.